The reader's coroutine lambda classes, including the one that formats the page-number seek label, declare their types with short, opaque names such as dx.e_2, vw.f_2, sw.p_2 and nx.b0_2. Reading or maintaining them is harder than it needs to be, because nothing says these are the standard two-argument function, continuation, unit and coroutine-scope types. The wanted outcome is that these declarations use the standard Kotlin and kotlinx.coroutines type names, so the intent is clear at a glance. Behaviour must not change.

PageNumberSeekText is a suspend lambda. It extends xw.i_2 and implements dx.e_2, with a create method that rebuilds it from a completion. Its invoke method calls create, runs invokeSuspend with sw.p_2.a and returns that value. Its body formats R.string.page_number_seek and launches SetSeekText in the view model scope. The types in its signatures go by unclear short names, yet they act exactly as Function2, Continuation, Unit and CoroutineScope do. I want the declared types to say that. The same holds for the sibling lambdas ShowPageDetails, BookFileCheckCoroutine, BookLoadCoroutine and ReaderActivitySetup, so I am renaming them all together.

I am retyping declarations, casts and local variable types, and in the sibling lambdas also replacing ww.a_2.COROUTINE_SUSPENDED with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The other value expressions stay as they are: sw.p_2.a as the unit value, xw.f_2.h as the launch call, sx.n_2.a as the dispatcher argument, and the base class xw.i_2. Renaming those too would widen the change and risk breaking the launch call. A type rename alone keeps the runtime path the same. The one assumption is that each short name really is assignable to the standard type it replaces. That has to hold for the class still to compile, for example sw.p_2.a assigned to a kotlin.Unit local and nx.b0_2 results stored as CoroutineScope. I will rely on the compiler to confirm it.

The create override must still match the base class signature with Continuation. Any callers that construct these lambdas and pass a completion, or null as this file does with SetSeekText, still need a look to be sure they compile. A test should check that the seek label text comes out as before, for example page 3 of a 12-page chapter reading as 3 of 12, and that SetSeekText still runs in the view model scope.